Before changing the phone number, the user is asked for their password, but what they type is never checked. Any entry lets them through to the phone-change screen. A wrong password should be refused with an error and keep the user on the check screen. Only the correct password should proceed.

In getCheckUser, ChangePhoneCheckActivity calls RequestGroup.usersCheck with only the activity tag and a callback. The text in binding.editPsw is never read there. usersCheck posts only the system params to URL_USERS_CHECK. So the server never gets the password and cannot reject a wrong one. The local empty-field check that shows "请输入密码" is the only gate.

I'll give usersCheck a password parameter and put it into the params map as "password". The activity will pass MD5.md5 of the trimmed edit text. I'm assuming the server expects hashed passwords like the other password requests probably send; that still needs a look. The callback's handling of the server's answer stays as it is. A test should cover three cases: an empty field still toasts "请输入密码"; a wrong password toasts "密码错误" and the activity stays open; the correct password opens ChangePhoneActivity. A user who logged in by SMS has no known password, so the test first sets one through ResetPswActivity.